The favorite-list subscriptions in MyCollectController declare a non-null body type, but the mapped stream can emit a null body. The same mismatch appears in other controllers and repositories. The declared subscriber types should admit null so the code type-checks and states honestly that no body may arrive.

Both favorite-list requests in MyCollectController map the response through SimpleMapping and subscribe with an ApiErrorSubscriber typed on a non-null PageBody<CardBody>. Yet the doNext override already takes a nullable PageBody<CardBody>? and guards with t?.run. Elsewhere, PersonalHomeController types the mapped stream explicitly as Observable<PersonalBody?>. So the mapping probably yields a nullable element type, and a subscriber declared on the non-null type no longer matches the observable it is passed to.

I would rather widen the subscriber's type argument to PageBody<CardBody>? than force a non-null value inside the stream. Forcing it would turn an empty body into a crash, and the existing null-tolerant handling in doNext would become pointless. The overrides keep their current signatures. A null body still skips the success callback while currentPage is still assigned. The same adjustment is needed in every other subscriber on a mapped stream. A test should check that a null body reaches doNext without an exception and without calling success.